The non-forced password-setting prompt depends on an asynchronous lookup through helpers with unclear names (`e0`, `c_2`). Its error callback is empty, so a failed lookup silently shows nothing. It also imports `MultiThreadHelper` from a package where the helper no longer lives. The prompt should be decided from the locally stored "show password setting dialog" flag instead. The throttle and the forced path should stay as they are. That keeps the code readable, drops the dead error branch and lets the file build against the current packages.

In the non-forced branch, `IntentUtils` first applies the throttle. The check reads `key.password.setting.time` through `SharedUtils` and proceeds only when `lastTime == 0` or when the elapsed time exceeds the expression already there. It then calls `e0.x().o(...)` with the current `userId` and a `c_2<Boolean>` callback. Only `onSuccess(false)` starts `PasswordSettingDialog`, with `FLAG_ACTIVITY_SINGLE_TOP` and `is.force.show.password.setting` set to `isForce`. `onError` does nothing. The names make it unclear what is being queried. The flag the decision needs is kept in the user cache store in the greendao helper package.

I'll replace the callback with a direct, synchronous read of `UserCacheStore.INSTANCE.isShowPasswordSettingDialog()`. When it returns false, the dialog opens with the same intent, flags and extra. This removes the empty error branch, not just hides it.

The query no longer takes `userId`. I still need to check that the store holds the flag for the signed-in account and is refreshed or cleared when the account changes. Otherwise a switched user could inherit the previous user's answer. I also need to check whether the flag is ever populated before this runs: a default of false would open the dialog where the old path might have stayed silent. The dialog now starts on the calling thread, not from whatever thread ran the old callback, so callers should be on the main thread. The `MultiThreadHelper` import moves to `com.lanlalin.messager.utils`. Its existing uses in this file should resolve unchanged.

Tests should pin down four cases. With the throttle expired and the flag false, exactly one intent targets `PasswordSettingDialog` with the single-top flag and the `isForce` extra. With the flag true, nothing starts. Inside the throttle window, nothing starts whatever the flag says. The forced branch keeps its current behaviour.